After a boarder's (登机人) information is edited successfully in the plane-boarder screen, the success dialog should return RESULT_OK to the calling screen with this activity's own launch intent as the result data. Right now it passes `in`, a different intent. The caller needs the right result back to react properly.

In the edit response handler, when `goodsSearchListEntity.getRtnCode()` is 0, the code calls `Utils.showSetResultDialog` with `Activity.RESULT_OK` and a variable `in` as the result data. `in` is probably an intent built elsewhere in the class, perhaps for the add flow or to launch something else. I can't be sure it is ever set, or that it holds the data the caller expects for an edit, so the result the previous activity receives is unreliable. It could even be null. Passing `getIntent()` returns the intent this activity was started with. That intent reliably exists and carries whatever the caller put in, which is what it can read back after an edit.

I'm not building a fresh Intent with extras. That would mean deciding what extras the caller wants, and I'd need to look at the caller's onActivityResult first. The failure branch still only shows a tip dialog and sets no result. Other success paths, such as the add path, may also use `in` and still need a look. A test should edit a boarder, then check that the caller gets RESULT_OK with non-null data matching the launch intent.